The dashboard's counting rules have no test. A unit counts as active if it reported within the last hour. It counts as moving from speed 6 upward. Engine state splits the tiles into on and off. Tapping a tile should list that tile's units, and tapping a listed unit should open its details screen. Any of this could regress without notice. I want a test that pins these rules down at their boundaries, through the real dashboard screen and the real view model. Separately, a units page that arrives without a pagination offset currently blanks the loading progress. It should leave the progress as it was.

Today `SocketViewModel`, on a successful units page with a non-null `allCount`, stores `totalCount` and then calls `progress.setValue` with the result of an `offset?.let { ... }`. When the offset is null, that expression is null, so the progress value is overwritten with null. That throws away whatever progress was last reported, and any observer of `getProgressLiveData()` has to cope with a null in the middle of a load. The fix is to move the `setValue` inside the `let`. A missing offset then does nothing, and a present one still posts `(offset + limit) / totalCount`. I also update the comment above it to say the progress stays as it was, rather than that it becomes null.

The main work is a new test in `SocketViewModelTest`. I could assert the counts on the view model alone, but the thresholds and labels live where the dashboard renders them. So I drive `DashboardFragment` in a Robolectric `AppCompatActivity`. I register the view model on that activity with a `viewModelFactory` that builds `SocketViewModel` from the existing `fakeRepository` and `silentSocket`. The fragment probably obtains the activity-scoped instance, so it sees the same data. I still need to check how it looks the view model up. I add it to `android.R.id.content`, call `loadUnits()`, and wait with `idleUntil` until `totalCount` shows "5".

The five units sit on either side of each rule. The "movingOn" unit has speed 6 and its engine on. The "stopOn" unit has speed 5, which has to count as stopped. The "movingOff" unit is moving with its engine off. The "stopOff" unit reported 59 minutes ago, so it is still active. The "inactive" unit reported 61 minutes ago, with its engine on and speed 80. It must land only in the inactive count and never in a moving tile. I avoid exactly 60 minutes because the clock moves between building the data and counting, which would make the test flaky. With four active units out of five, the screen should show "Active 4", "80.0%", "Inactive 1" and "20.0%". Each of the four state tiles should read "1 units", so I assert that text appears exactly four times. Checking only that it is present would not catch a unit counted twice.

Next I check what a tile does. Clicking `inactiveUnitsBtn` should add a child fragment tagged "INACTIVE_UNITS". Its `trackers` RecyclerView must hold exactly one item. Clicking that row should start `UnitDetailsActivity`. I read the launch through `shadowOf(activity).nextStartedActivity` and check that the serializable "tracker" extra carries unitId "inactive". That proves the list holds the right unit and not just the right count. Opening the fragment and binding its row wait with `idleUntil`, because view creation and data binding happen after the looper runs.

The page here uses `Pagination(offset = 0, allCount = 5)`, so the null-offset path is not exercised by this test. Only the normal progress update runs. The test needs imports for the activity, fragment, RecyclerView, Robolectric shadows, `LastUpdate`, `UnitDetailsActivity` and the `texts()` helper from testutil. I should confirm that helper gathers every TextView's text in the tree.